Legacy Excel 5/97 charts come out wrong after import. The plot area and the chart do not start from the default formatting for the chart type before their records are applied. Trendlines also get their forward and backward forecast values swapped. Imported legacy charts should match how Excel displays them.

In the plot-area record handler of ChartRecordParser, the code only reads the flags, such as whether the plot area is set manually. For legacy files the frame and format records that follow assume the plot area and chart begin from the chart type's default format. Our objects don't get that baseline, so anything those records leave unspecified keeps whatever state it already had. I'll add a step guarded by this.legacyFormat that calls prepareLegacyPlot on the plot, which applies the default format, and prepareLegacyChart on the chart object. I put this here rather than in the frame handler, because the frame records have to override the defaults afterwards. The chart-side method still needs writing in its own class.

In the trendline record, the two doubles after the display flags are read into backward and then forward. The record stores forward first, so I'll swap the order. Tests should check that a legacy trendline keeps its forecast values the right way round. They should also check that a legacy plot with no frame override gets the default format, while non-legacy files behave as before.